The recorder stops at a size limit of 9.9 that is hard-coded. Alert timing and notification numbers elsewhere in the app are hard-coded the same way. Testers need these values set per build, for example short cycles or small files for quick runs, without editing source each time.

Right now M4ARecorder's checking loop stops recording when mCurrentRecording.fileSize() reaches 9.9 or more. That threshold is a bare literal. The same problem shows up elsewhere: the presenter and the notification manager use 10-minute alert cycles, a 60-second minute, and a cap of 60 notifications, all as literals. Anyone who wants a debug or test build with a smaller file limit has to change code. I'm moving the size limit to a per-build value, BuildConfig.FileSize, which matches how the alert cycle and time scale are handled alongside it. A plain class constant wouldn't do, because those can't differ between build variants.

The comparison stays >=, and stopRecording followed by break works as before. The Gradle config has to define FileSize as a double for every flavor, otherwise compilation fails, and the release value should probably stay 9.9. A test should pin that a recording stops exactly when the size reaches the configured limit and not before.